In the wallet's trade record list, scrolling to the bottom keeps asking for more records even after the list has reported that there are none left. Once the last page has arrived, further scrolling should load nothing, the record count should stay fixed, and the "no more" footer should stay visible.

Today the EndlessRecyclerOnScrollListener attached to mRecyclerViewDetails calls loadMoreTradeRecorder(count) on every onLoadMore, with no check at all. When a load result says there is nothing more, the code only shows mTextViewNoMore and hides mLinearLayoutLoading. Nothing records that the end has been reached. So every later scroll to the bottom fires another request, and the list may change after it should be final.

I'll use the existing isLoading field as the gate. In the "no more" branch I set it to false, and onLoadMore only calls loadMoreTradeRecorder while it is true. The name reads more like "has more" than "in progress", which is a little unclear. I still need to confirm it starts out true and is reset when the list is refreshed, or loading would stay blocked for good. The test should scroll through every page until the count reaches 45 + 1. It should then scroll once more and check that the count stays at 45 + 1, that the oldest row sits at position 44, and that the footer at 45 shows the "no more" text.